On the rename-saved-search bottom sheet, pressing back should be handled by the sheet's own content, so it goes through the sheet's dismiss path. Today that content cannot catch back presses. The rename sheet should behave the same way as the delete and delete-all sheets.

SSEditNameSheet extends SheetFragment, while the sheets it lives alongside are moving to BaseSheetFragment. Until now BaseSheetFragment was only an open BottomSheetDialogFragment with nothing more. The sheet's Compose content sits in a dialog window. A BackHandler in that content therefore probably reaches a dispatcher other than the dialog's own and never sees the press. I am making BaseSheetFragment an OnBackPressedDispatcherOwner that returns the dialog's dispatcher, by casting requireDialog() to ComponentDialog. showSheet then installs a BackHandler that calls onDismiss. So the only change needed in this file is to switch the superclass, and the import with it, to BaseSheetFragment.

I still need to check two things. First, that the dialog BottomSheetDialogFragment creates really is a ComponentDialog, because otherwise the cast fails. Second, that the dispatcher is only read once the dialog exists, or requireDialog() throws. Whether SheetFragment still has other users, and can be removed, also needs a look. A test should check that pressing back on the open rename sheet calls onDismiss and closes only the sheet, leaving the saved-searches screen underneath in place.